VideoUnlocker's unlock request is written against RxJava packages and methods with unclear one-letter names (io.reactivex.a.b, io.reactivex.g, .b(...), .a(...)). These probably don't match the library's public API, so the code is hard to read and may not build. It should use the standard RxJava 2 names and keep the same threading.

Today unlockVideo2 imports AndroidSchedulers, Disposable and Schedulers from io.reactivex.a.b, io.reactivex.b and io.reactivex.g. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. Reading it, the intent is plain: do the network call on the io scheduler and deliver the result on the main thread. But those package and method names are unclear and probably don't resolve against the RxJava 2 and RxAndroid APIs. I'll point the imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe lambda, mDisposable handling and the null-response check stay untouched.

The same one-letter pattern appears in other helpers and presenters, so they need the same treatment. Several of them still end in an .a(...) subscribe call that deserves a look. A test should check that the callback fires on the main thread and that a null response still calls neither callback method.